Several helper classes used by the onboarding screens have opaque names such as a0_2, c0_2, r_2 and r0_2. They cover the contacts editor's initial role selection, the add-contact card's form content, the crisis plan editor's restart lambda, and the wizard's notification-permission callback. Reading the onboarding code means opening each class to learn what it is for. These classes should carry names that say what they do, so the code can be followed and maintained without that lookup. Behaviour must stay exactly the same.

In OnboardingScreens, the contacts editor creates its role state from an a0_2 built with kind 0 and the roles list. That factory supplies the first of the roles as the initial selection, and it is rebuilt when roles changes. The add-contact card's form content is a c0_2 that captures the name, phone, email, note and role states, the hints, onAction and the theme. CrisisPlanEditor stores an app.habit.r_2 as its restart scope lambda. The wizard's permission launcher callback is an app.habit.r0_2 that captures settings, context and finishingState. None of these names tells the reader what the class does.

I'll rename the classes in place, using names that match their documented roles: FirstRoleState, AddContactCardContent, CrisisPlanEditorRestart and WizardPermissionResult. I'm keeping the constructor signatures and argument order as they are. The remember keys, the composer.g0 calls and the integer group keys around these constructions also stay unchanged, so recomposition and restart behave exactly as before. Renaming is better than wrapping the old names or adding comments at each call site, because callers would still have to see the opaque names. The same cleanup applies to the UiHelpers classes: e3_2, g0_2 and x2_2 become DropdownRestart, SeriesLegendContent and ClickableRowModifier, and their imports and doc comments are updated too.

Each class declaration, its constructor and every reference to it have to change together. The app.habit qualification stays where it is used. I still need to check that nothing else in the project refers to the old names, for example reflection, proguard rules or other screens. A test should confirm that the project compiles. It should also confirm that the contacts editor still starts with the first role selected, and that the permission result still reschedules reminders and resets finishingState.